The two interstitial tests in the DTExchange adapter test class each repeat the same setup and teardown: resetting the SDK, starting a local FairBid server, pointing the config and event endpoints at it, installing the adapter's extras, and marking every other network as no fill. They also each build the same callback that records what the interstitial reports. The copies have already drifted, so one test does less cleanup than the other. I want one shared setup and cleanup for both tests, and one shared way to show the interstitial, with each test still checking exactly what it checks today.

Right now `showsAnInterstitialThroughTheSecondSdkAndReportsNoFill` and `bidsWithTheLoadedAdAndShowsItOnWinning` each open with `resetSdk()`, create a `FairBidServer`, `putConfig("4242", CONFIG)`, set `FairBid.configUrl` and the `fairbid.event.endpoint` system property, add their extras to `ServiceLocator.extras`, and call `AdScreen.setNoFill` for every registered adapter except "DTExchange". Each then runs its scenario in a try and, in a finally, removes its extras and stops the server. Only the extras map differs: the first test passes an app id with `inter_id` and `reward_id`, and the second passes an app id with `inter_rtb`.

The two copies already differ. The first test saves `Thread.getDefaultUncaughtExceptionHandler()` into `processHandler` before the try, and its finally goes on past the server stop, probably to put that handler back. The second test never saves the handler, so anything its scenario installs as the default handler would leak into whatever test runs next. This is the kind of drift duplicated test scaffolding produces, and I'd rather fix it at the root than patch the second test by hand.

So I'll move the whole shape into one private helper that takes the extras map and a block. It does the reset, the server, the config and endpoint wiring, the extras and the no-fill marking, runs the block inside the try, and keeps the first test's finally as it is, handler restore included. Both tests then become expression bodies that call it with their own map. I'm choosing a block-taking function over JUnit `@Before`/`@After` because the extras differ per test and the cleanup has to remove exactly the keys that went in. A setup method would need per-test state or a rule class, and that's more machinery than two tests need. The finally still loops over `extras.keys`, so it removes only what was added.

The `AdCallback` that appends the network on `onShown`, "failed: …" on `onShowFailed`, and "closed" on `onClosed` is also copied word for word. I'll pull that into a second helper that takes the manager and the activity, calls `manager.showInterstitial`, and returns the live list. The list keeps filling in as callbacks arrive, which is what the callers need: they poll it with `waitUntil` for "the ad on screen" and "the close", so returning the same mutable list rather than a snapshot matters.

Everything specific to each scenario stays where it is. The first test still waits for a ready agent, shows the ad, dismisses `ShadowDialog.getLatestDialog()`, and expects `listOf("DTExchange", "closed")`. It then waits for the rewarded DTExchange `MediationAgent` to report `errorCode == 3`. The second still checks `priceAccuracy` and the cpm from `BiddingAdBase.cpmFor(2, "DTExchange")`, and expects `listOf("Tapjoy")` once the ad is on screen. Because the tests are now expression bodies returning whatever the helper returns, I need the helper to return Unit so JUnit still sees void test methods.

No production code changes, and nothing else depends on these private helpers. To verify, I'll check that both tests still pass with the same assertions, and that the bidding test now gets the same handler save and restore and extras removal as the show test. I'll also run the class as a whole to make sure the order the tests run in no longer affects the result.